The tab title builder in BaseActivity copies the `index` parameter into a local `selectedIndex` that is used only once, to look up the tab text. The extra variable adds noise and suggests a selection state that does not exist. The title should read directly from `index`, with no change in behavior.

Inside the navigator adapter's title-view callback, the code assigns `int selectedIndex = index;` and then passes `tabs[selectedIndex]` to `setText` on the `ColorTransitionPagerTitleView`. In the lines I'm touching, nothing else reads `selectedIndex`. The name suggests it tracks the currently selected tab, but it is just the position of the title being built. Readers could think it refers to selection state when it doesn't, so I'm dropping it and indexing `tabs` with `index` directly.

The click listener that follows probably needs `index` too. That likely explains why the copy was made in the first place, since older Java required captured locals to be final. I still need to check the listener body for any use of `selectedIndex` and for whether `index` is final or effectively final, so it still compiles under the project's language level. The colors and the title text stay the same. A quick check should confirm each tab still shows its own title and that tapping a tab still switches the pager to that tab.